SearchActivity sets itself up through two private methods called a() and b(). The names say nothing about what the methods do. onCreate depends on a particular order, b() before a(), and comments have to explain that order. Anyone reading or changing the startup code has to open both methods to understand the flow. The methods should have names that describe their jobs, so the order in onCreate reads clearly and the comments stop referring to letters. Behaviour stays the same.

Today onCreate calls setContentView and then b() followed by a(). b() looks up the views: choicePageButton, minePageButton, choiceGroup, the search edit, and probably historyLayout and hotWordAdapter. It also attaches listeners and checks the first radio child. a() builds the fragments list with SearchAlbumFragment at index 0 and SearchTrackFragment at index 1. It calls switchTo(0) and registers a hot-word callback that touches historyLayout and hotWordAdapter. That dependency is why b() has to run first. The single-letter names hide all of this, and two comments currently have to point at "a()" and "b()" to explain it.

I'll rename b() to initViews() and a() to initData(). Those names match what each method does and make the required order read naturally in onCreate. The call order stays the same, and so do the method bodies. I'm only renaming, not merging the methods or reordering the setup. Merging would blur the view/data split the ordering comment depends on. Both methods are private, so only callers inside this class matter. I'll update the onCreate comment and the comment next to choiceGroup.check that mentions switchTo(0). I should still search the class for any other reference to a() or b() before finishing. Nothing new needs testing. Launching the screen and checking that the first tab is selected and the hot words load is enough to confirm the order is intact.